Ad settings and analytics calls are spread across inconsistent names. The purchase click listener imports AdConfig from a bare `config` package while other code uses `app.ads`. It also logs events through `analytics.m(...)`, which says nothing about what it does. I want one shared AdConfig location and a clearly named event-logging call used the same way everywhere, so the code is easier to read and maintain.

In its close, subscribe-button and cancel-anytime branches, PurchaseClickListener records analytics events through `appPurchaseActivity.analytics.m(...)` with strings such as "premium_screen_close". It also reads flags like `subscriptionsEnabled` from `config.AdConfig`. Other files use a different package for AdConfig, and the overlay touch listener logs through `log` instead of `m`. The same two ideas therefore go by several names. The fix is to have every caller import `app.config.AdConfig` and call `logEvent` on the analytics object. The event strings stay exactly as they are, so dashboards keep receiving the same names. I'm changing the names at the call sites rather than adding a thin alias beside the old `m`, because an alias would leave two names for one operation.

This file only needs the import moved and the three `m` calls renamed. Its control flow, the AdConfig flags it reads and the toast fallback when subscription settings fail to open all stay the same. The rename has to reach every user of the analytics helper and of AdConfig at once, or the build breaks. That includes the settings and screen-translator activities and the main menu listener, where fields such as the ad unit IDs and language lists are also being renamed. The remaining callers of `m` and of the old packages still need a project-wide search. A test should check that each click case still logs the unchanged event string through `logEvent`.